The pull-to-refresh listeners, starting with the city list one, implement single-letter library types (`l`, `e`) with a method named `a`. This is unreadable and ties us to opaque names. They should use the pull-to-refresh library's real, readable listener interface and callback so the code is clear and maintainable.

Today CityListRefreshListener implements the library type `l` and overrides `a(e refreshView)`. On a pull it formats the current date and time with abbreviated fields and hands off to the activity to start the city load. The single-letter names say nothing about what the callback is. The same pattern repeats across the Message, Academy, BuildingsList, ArmyTrain and City listeners, so the whole set needs to move together.

I'll make it implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>). That needs an android.widget.ListView import and the PullToRefreshBase import in place of `e` and `l`. The method body and the label format stay the same. The sibling `j` listeners become OnLastItemVisibleListener with onLastItemVisible().

I'll still need to check two things. The place where this listener is registered must pass a view typed to ListView, or the generic type won't match. And no remaining code may reference `l`, `e` or `j`. A test should confirm that a pull still sets the last-updated label and triggers the reload.